EventNotification still compiles against the org.ksoap2 serialization types: its interface, its attribute and property info parameters, and the container and SoapObject casts. The other model classes in com.obrinia.wcf, such as CloudSceneTrigger, TimePeriodInfo and TimeTriggeredAction, are moving to one shared serialization library. Left as it is, this class will not fit the base class and envelope it works with. It needs to use the same serialization types as the rest of the package. Its wire behaviour must stay exactly as it is: the seven XML attributes, their names, their order after the base attributes, and how it handles null and absent values.

Right now EventNotification extends NotificationInfoBase and implements KvmSerializable and Serializable. It adds seven attributes after the base class's attribute count: CustomNotificationMessage, NotificationListID, ScheduleID, SecurityPanelStateCondition, NotificationTypeID, NotificationDelay and NotificationDeadLine. getAttributeInfo fills in the name and an empty namespace for each index. It sets the value only when the field is non-null. loadFromSoap casts the incoming object to AttributeContainer, lets the base class load its part and then reads the attributes. loadProperty takes a PropertyInfo and a SoapObject and defers to the base class. Every one of these signatures names an org.ksoap2 type.

The cause is that the package is being moved onto a single serialization library. The sibling classes are switching to the types in com.d.a.a.b.c.a, some of them from org.ksoap2 and some from a vendor package. NotificationInfoBase and ExtendedSoapSerializationEnvelope probably move at the same time, though that still needs a check. If so, this class's overrides stop matching. getAttributeInfo, getPropertyInfo, setAttribute and loadProperty have to take the same parameter types as the base and the interface, or they overload instead of override. In the worst case they compile and are never called. So I am doing a direct type swap. I considered an adapter that wraps the new info objects in ksoap2 ones, but that would keep two libraries on the classpath for one class and would break the uniform pattern the siblings follow.

The mapping is the same one the other classes use. AttributeContainer becomes a_2, AttributeInfo becomes b_2, KvmSerializable becomes g, PropertyInfo becomes k and SoapObject becomes l. The members map too: the name field becomes h, namespace becomes i, setValue becomes b, and getValue on the property info becomes d. The short names are unclear, so I am following the correspondence already used in CloudSceneTrigger and TimePeriodInfo, not guessing. The attribute-reading code in loadFromSoap sits between the cast and the end of the method. It may call lookup methods on the container, and those need the same check against the new type's API.

The behaviour has to stay the same. A null field still gets its name and empty namespace but no value. An index past basecount + 6 still matches no branch and leaves the info untouched. getAttribute and setAttribute stay empty. The property count still adds nothing to the base. The cast in loadFromSoap still throws a ClassCastException when the source is not a container, now checked against a_2. An absent attribute still keeps the field's current value. In loadProperty the local read of the value stays unused, as it is today, and the call still defers to the base class.

Beyond this file, the remaining model classes in the package and the envelope need the same move. Once nothing references org.ksoap2 or the vendor package any more, the build dependencies can probably drop them. Until then, a leftover import anywhere would pull the old library back in.

A test should build an EventNotification with a mix of set and null fields and serialize it through the envelope. It should assert the seven attribute names, their positions right after the base attributes, the empty namespaces, and that null fields carry no value. A second test should load one from a parsed response that omits some attributes. The omitted fields should keep their defaults, and the base class's part should still be populated.